The task list page asks the server to refresh the shop the first time it loads, when it needs the player's base data. Quest state can therefore be stale when the page opens. The page also has to fit the shared paged-list page hooks the other list pages use.

Today `loadPage` in `TaskListPage` calls `requestRefreshShop` once, guarded by `dataLoaded`. That request does not fit a task list. `FinishQuestInvoker` makes the same call in a block its own log message describes as refreshing quest data, so the wrong request has probably been copied around. I am switching both to `requestUserBaseData`, which startup also uses. I keep the `dataLoaded` guard so the fetch still happens only on the first load, while every later load just re-sorts the idle list locally.

The overrides `buildView` and `getTaskListView` don't match the hooks that other `PagedListPage` and `BaseListFrame` subclasses implement, which are `initViews` and `createAdapter`. With `@Override` on them, the page probably won't build against that base class until I rename them. `clearPendingTask` calls `refreshFrame`, which I replace with `show()` before `reloadFirstPage`.

A test should pin down three things:
- The first `loadPage` sends the base-data request exactly once.
- A second `loadPage` does not send it again.
- `clearPendingTask` clears `pendingTask` and reloads the first page.